The operation operand type is being replaced, and the product payload's primaryPrice and secondaryPrice fields now hold the new item type. ElementDataAdapter still imports and asks Gson for the old ElementTrigger type. It needs to follow the payload's new field type so that product payloads keep serialising and deserialising, and so that the code compiles once the old type is gone.

ElementDataAdapter is a TypeAdapter for ProductPayload. In its constructor it gets a triggerAdapter from gson.getAdapter(ElementTrigger.class) and keeps it next to adapters for MetaPayload and the tracking-data map. The payload's price fields are now ContainerItem, so this adapter's output no longer matches the fields it is meant to fill. OperationOperandAdapter already reads and writes ContainerItem, using children, caption and title. StagFactory no longer has the OperatorType branch. My step is to retype the field as TypeAdapter<ContainerItem> and look it up by ContainerItem.class. The mapping between JSON keys and fields should stay the same.

I keep the lookup through Gson rather than constructing OperationOperandAdapter directly. That way whatever factory is registered for ContainerItem still applies here, as it did before. Its constructor is also package-private, so this adapter probably cannot reach it anyway. I still need to check that a factory actually returns that adapter for ContainerItem, because otherwise Gson falls back to reflection. A test should round-trip a ProductPayload whose primaryPrice holds nested operands, an operator and an operandType. It should also cover a null price value.